The KPI screen's fields and parameters have misleading names. Values called month, type and period, plus newInstance's second parameter param2, actually carry the check type, the isTemp flag and the check time that every KPI request sends. Anyone reading the fragment or calling newInstance or loadKpi has to guess what each string means, which makes it easy to pass values in the wrong slot. The names should say what the request sends. The javadoc and comments should use the same terms. The fragment's behaviour, including retries and the argument handling, should stay exactly as it is.

Right now the fragment keeps three strings for the KPI request. It sets `type` to "2" by default. When arguments exist, it overwrites `type` from ARG_PARAM2, which may be null. `month` and `period` stay null until the public `loadKpi(month, type, period)` stores them. The error view's click listener reads the fields when it is tapped and passes them to `KpiPresenter.loadKpi` in that order. So the values flow through correctly, but the names do not match their meaning. The first argument is a check type, not a month. The second is the isTemp flag. The third is a check time, not a period. `newInstance` hides the second one behind `param2`, and its javadoc just says "Parameter 2."

The fix is a pure rename. The fields, the `loadKpi` parameters and `newInstance`'s second parameter become `checkType`, `isTemp` and `checkTime`. I'll update the javadoc and inline comments to use the same words. The constant name ARG_PARAM2 and the method signatures by type stay as they are, so existing callers keep compiling and the bundle keys don't change. I could add separate typed accessors or a small request object instead, but that changes more than the naming problem asks for.

Order is what matters here. Every call site passes the strings in the same position to the presenter: (check type, isTemp, check time). I need to keep that order both in the retry lambda and in the public `loadKpi`. I also need to keep `this.isTemp` being overwritten by the value passed to `loadKpi`, since later retries depend on it. The documented null cases stay as they are in this pass: a missing ARG_PARAM2 yields null, and a retry before the first `loadKpi` sends nulls. The comments keep describing them under the new names. The presenter's own `loadKpi` parameter names probably use older terms too, and callers of `newInstance` may name their arguments in the old way. Both still need a look, though neither needs to change to compile.

A test should pin down the behaviour that has to survive the rename. When the fragment is created via `newInstance` with an isTemp value and `loadKpi` has not been called, a retry sends that value in the second position with nulls around it. After `loadKpi(a, b, c)`, the presenter receives (a, b, c). A later retry tap sends the same three values in the same order, with b replacing the argument value.